The screens need a clickable modifier helper under the name `D` on `bv4`, taking modifier, enabled, label, role, onClick and a defaults mask. Right now that helper does not exist, so those screens cannot be built. Separately, an interrupted `runBlocking` currently throws the kotlinx coroutines cancellation type. It should throw the standard Java `CancellationException` instead.

`bv4` wraps `runBlocking`. It turns an `InterruptedException` into a `kotlinx.coroutines.CancellationException` built from the message. I want it to throw `java.util.concurrent.CancellationException`, because plain Java callers can catch that type without depending on the kotlinx class. As far as I know, the kotlinx type is just an alias of it on the JVM, so catch sites should keep working. I should still check any that name the kotlinx type directly.

I also need a static `D(tn2, boolean, String, Object, Object, int)`. Callers use it as Modifier.clickable. Bit 1 of `defaults` means enabled takes its default of true. I'll compute it as `(defaults & 1) != 0 || enabled`. Then I delegate to `LayoutModifiers.clickable(modifier, enabled, onClick)` and drop the label and role, since that call has no parameter for them. I should confirm that `tn2` can be passed as that call's modifier argument. Tests should cover three cases: with the bit set, a false `enabled` still yields an enabled clickable; with the bit clear, `enabled` is honoured; and an interruption raises the Java exception type.